The Koin module for the EvdaLia screens still passes constructor arguments under names the view models no longer use, so the build fails. The injection wiring should match the current constructors of EvdaLiaViewModel and SendEmailRecommendationsViewModel, so the recommendation and email screens compile and resolve their dependencies again.

Right now the EvdaLia module builds EvdaLiaViewModel with named arguments such as evdaLiaId, recommendationRepository, accountService, screenTracker, errorHandler and shoppingListFormatter. It builds SendEmailRecommendationsViewModel with staticPageUrls, accountService, recommendationRepository and errorHandler. The view models' parameters have been renamed, and other modules (register, news, products) are being aligned the same way. The new names are categoryId, evdaLiaRepository, sessionProvider, currentScreenManager, errorReporter, createShoppingListUseCase and urlProvider. With the old names, Kotlin rejects the calls.

I only rename the arguments. Every dependency is still resolved with get(), and the first injection parameter still comes from parameters[0]. Switching to positional arguments would hide future mismatches, so I keep named ones. The one thing to check is that each renamed parameter's type still has a binding in the graph. For example, whatever type now backs createShoppingListUseCase and urlProvider probably needs to be declared in some module. A Koin checkModules or verify test should cover both view model definitions, with the parameter passed in.